The version-check response handler still parses the server body into the old version-info type and reads its version string. The rest of the app now expects a single app-version-info type with a version code, so the stored result and server version should use that type.

Right now, when the version request comes back, SharedRequests clears versionPending and parses request.body with JsonBuilder into VersionInfo. If the parse result is null, it falls back to the local code from VersionUtils.getVersionCode. Otherwise it runs Integer.parseInt on getVersion(). It then calls saveServerVersion and puts the object in request.extras under "RESP_MAP_KEY_VERSION_INFO". Other code is moving to AppVersionInfo with getVersionCode(). For example, CodingPlaygroundActivity now reads getAppVersionInfo().getVersionCode() through the share controller. So this handler should deserialize into AppVersionInfo and read getVersionCode().

I'll keep the null fallback and the extras key unchanged. Whatever reads that extra probably casts it to the old type, so those consumers still need a look. I also need to check that AppVersionInfo's JSON field names match the server body.

A test should pin down three cases:
- A valid body saves the parsed version code.
- An empty body saves the local version code.
- The extra holds an AppVersionInfo.

A non-numeric code still throws from parseInt, and I need to see how the surrounding try handles that.